On a product's visa page, tapping an applicant type such as 学生 swaps in that type's list of materials, for example 在读证明. The type strip, however, keeps marking the type that was shown before, so the highlight no longer matches what is on screen. The tapped type should carry the underline mark, and no other type should. The test should check this too.

In MyGroupProductDetailVisaActivity, the handler for choosing a person type checks that the position is in range. It then pulls that type's VisaDetailContentDTOList and sets a new MyProductDetailVisaInfoTableAdapter on visaTableRecycler. It never tells the type strip's adapter what was chosen, so the strip keeps its old selection. MyProductDetailVisaInfoAdapter already has a setSelectPosition, which probably drives the tv_visa_title_line underline. I can give it the new position and call notifyDataSetChanged on personTypeRecycler's adapter, right after the bounds check, so an out-of-range position still changes nothing. Rebuilding the whole strip is cheap because it only holds a few types. That is simpler than tracking the old position and refreshing two items.

The current test only waits for 在读证明 after tapping 学生, which passes even with a stale mark. I'll add a helper that finds the type's name view with AppDriver.find on the decor view, goes up to its parent, and asks whether tv_visa_title_line is shown. The wait then requires 学生 to be marked and 在职人员 not to be. Checking the negative case pins down that the mark moves and is not simply added. I'm assuming each name's parent also holds its underline, which still needs a look at the item layout.